On persistent objects, some relationship fields (single references like the cluster, machine, bind address or parent object, and list fields like valid protocols, members or scope elements) sometimes come back null or stale instead of being loaded. This seems to happen once the object has been marked readable. Callers then see missing EJB containers, SSL settings, parents and so on, even though the data is in the store. These getters should always return the stored value, lazily loading it when needed. The fix must cover this class and every other persistent class with the same getter pattern.

Each static field getter, such as jdoGetcluster_, jdoGetmachine_ or jdoGetvalidProtocols_, begins by checking objPC.jdoFlags. If the flag is zero or negative, it returns the raw instance field straight away. Only after that check does it look at jdoStateManager. When the state manager is null it returns the field. When sm.isLoaded reports the field's absolute index (jdoInheritedFieldCount plus an offset) as loaded, it also returns the field. Otherwise it goes on to the state manager.

The flag shortcut is the cause. A non-positive jdoFlags probably means the object's readable fields have been loaded, so reads can skip mediation. That reasoning only holds for fields loaded together with that group. The fields affected here are references to other persistent objects and lists, and they are probably outside that group, because they are meant to be fetched lazily. Once the flags say reads are allowed, the getter skips the state manager and hands back whatever is in the field. Before any lazy load has run, that is null or an empty or stale value. This fits the symptom of relationships showing up empty even though they exist in the store.

One option is to change how or when jdoFlags gets set, but other fields depend on that value and I would be redefining object state. Another option is to move these relationships into the eagerly loaded group. That would load large object graphs on every fetch. The narrower fix is to delete the flag check from the getters for these mediated fields only. The state manager then decides whether the field is loaded, and the rest of each getter stays as it is. Transient and detached instances with no state manager still return the field directly through the sm == null branch. Fields that are already loaded still return quickly through isLoaded. The cost is one extra isLoaded call per read on managed instances, which seems acceptable for correctness. I will leave the shortcut alone in getters whose fields are probably covered by the flag, and I need to confirm which fields those are rather than assume.

The same generated getter pattern appears in many persistent classes. Examples include jdoGetbindAddress_ in the named endpoint, service access point and node manager classes, the parent getters in the Oracle, SQL Server, WebSphere and Domino classes, jdoGetmembers_ in the collection class and jdoGetscopeElements_ in the discovery run class. Every relationship or collection getter has to be changed the same way, otherwise the bug remains in some places. I also need to check whether the matching setters carry a similar flag shortcut that causes the same problem.

A test should load an object in a fresh persistence context and first read a scalar field so the flags are set. It should then read a reference such as cluster_ or machine_ and a list such as validProtocols_, and assert that each returns the persisted value rather than null. It should also check that a transient object with no state manager still returns its own field values, and that reading a field already loaded does not trigger another fetch.